The view binder for the class-statistic item's view holder looks up its views through `finder.f`. This opaque name does not show that these lookups are required. It also does not match the descriptive `castView` call that sits beside it. The wanted binding code reads clearly and names the required-view lookup consistently, matching the other binders being updated alongside.

Right now `bind` finds `tvTitle` and `spinnerClass` with `finder.f(source, id, "field '…'")` and then hands each result to `finder.castView` to get a `TextView` and a `MISASpinnerFilterSearchV4`. Nothing about the name `f` is clear, so a reader has to take on trust that it is the required lookup which fails with the field label when an id is missing. The neighbouring binders already pair a readable `castView` with that same opaque call, or use `finder.a` for the cast. I am switching every call to `findRequiredView` so that all the generated binders say the same thing.

The fix is a rename at the call sites only. The ids, the field-name strings, the casts and the assignment order all stay exactly the same. Before I do this, I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same `(source, id, who)` signature. A test should inflate the item layout and check that both fields bind. It should also check that a missing id still produces an error naming the field.